The new-match screen misbehaves in several ways. If the matched customer isn't in the local database yet, the screen closes at once, even though a profile fetch is already running. A failed fetch leaves an empty card open. Match times use a 12-hour clock with no AM/PM, so 15:07 reads as 03:07. Opening the menu before the customer is stored can crash. Accepting the default report reason sends the unmatch code. Failed report and unmatch requests fail silently. The screen should wait for the fetch, close when there is no profile, show unambiguous times, send correct reason codes and tell the user when a request fails.

Right now onActivityCreated reloads the customer from UtilsDB by the "customer_id" argument and assigns the result straight to the field. That overwrites whatever onCreateView set. If the lookup returns null it calls presenter.popFragment() right away. Meanwhile onCreateView has started a profile fetch whose success callback only calls setMatchProfile on the binding, and whose onError only prints the stack trace. So a match the database hasn't stored yet closes the screen before the fetch can answer. A failed fetch, in the opposite case, leaves the card open with no profile.

The fix is to make the database read in onActivityCreated non-destructive. I'll read into a local, and only when it finds something do I assign the field and call bindCustomer. When the database has nothing I hand the decision to the fetch. In the success callback, after setting the match profile, I bind the customer if the field is non-null and pop the screen otherwise. onError pops the screen too. I could instead keep the early pop and just stop overwriting the field. But that still closes the screen for every match the database doesn't hold yet, which is the case this is about. One consequence is that bindCustomer can run twice, once from onActivityCreated and once when the fetch returns. I still need to confirm it only sets views and has no cumulative side effects. It probably also relies on the binding existing, which it does once onCreateView has returned.

The menu handler has the same habit. On each click while connected it re-reads the customer from the database and then calls customer.getId() with no null check, which throws when the record is missing. It should use the field already loaded and guard against both the customer and its id being null, falling through like the existing branch does.

The reason code is wrong for reports. reasonIndex starts at 1 and only the single-choice selectors change it. Someone who opens the report dialog and accepts the preselected first item therefore sends code 1, the unmatch code. The report list's first item is code 2. Since the listener field is shared by both branches, I'll set it to 2 when the report case opens its dialog and leave the field's initial value of 1 for unmatch. I'll also update the comment to say the starting value depends on the list.

Two smaller fixes. formatTime uses "dd MMMM hh:mm". I'll add the "a" marker rather than switch to "HH", because that keeps the 12-hour display and only removes the ambiguity. reportCustomer and unmatchCustomer have empty onError handlers. They should call showInternetError on MainActivity, which is probably the same call the offline path already uses, so I should check that it exists with that name. The cast assumes the fragment is still attached to a MainActivity. A late error after detach would throw there, so that needs a look. Unmatch still closes only on completion.

Tests should cover several cases. With no customer in the database and a successful fetch that leaves the field set, the screen should stay open and bind. With no customer and a failed fetch, it should pop. With a stored customer, it should bind immediately. An afternoon timestamp should format with its AM/PM marker. Accepting the default report reason should send 2, and the default unmatch should send 1. A menu click with a null customer should not crash. Report and unmatch errors should reach showInternetError.